Two places in the shape-crop activity create a bitmap from a shape drawable, store it in a throwaway local, and pass it straight to an ImageView on the next line: the initial 1000px preview and each 100px grid thumbnail. These locals add clutter and nothing else. The code should read more simply, and the behaviour must stay exactly as it is.

In the setup code, the first shape, GalleryFrame[0], goes through getBitmapFromDrawable at 1000 and is assigned to a local named "my", which is then handed to main_img.setImageBitmap before the 0.5 alpha is set. In the adapter's getView, each thumbnail's drawable is converted at 100 into a local "m" and then set on imageView. Neither local is read anywhere else. Their short, unclear names suggest they could carry meaning, and that makes the code harder to scan. I'm passing the getBitmapFromDrawable call directly into setImageBitmap in both places.

The call order does not change. Same drawable, same size argument, same target view, and main_img's alpha is still set afterward. I'm not touching how bitmaps are created or reused. getView still builds a new view on every call, as its comment says. This is a pure inline refactor, so no other code needs to change. A check should only confirm that the preview and thumbnails still show the same shapes at the same sizes.